The simulation block class routes its trace output through Utility.displayMessage using bare integers as the message category (7, 8, 9, 11, 13, 16). Elsewhere the code already uses named message-type constants from JSController, so this file is inconsistent, and it is hard to tell which category a call belongs to or to find every caller for one category. I want each of these calls to refer to the named message type instead of a raw number, without changing which messages appear under which debug setting.

Today this class calls Utility.displayMessage with literal first arguments: 13 when setActive(true) is called, 11 for display and source-point messages in isAssign, executeNextAssign and executeSimpleMethodCall, 8 for the detailed trace in the print, call, assignment, constructor and breakpoint paths, 9 at the start of executeReturnCall and executeNextAssignCall, 7 in the private displayMessage helper and for the "Found method call" note, and 16 for the traceFlag-guarded message in the expanded display routine. One call in executeSimpleMethodCall already uses JSController.MT_EXPAND_ANIMATE, so the named-constant style is already in use in this very file. Mixing the two makes it impossible to grep for a category by name and easy to pick the wrong number.

The fix is mechanical: swap each literal for the JSController constant that means the same thing. Reading the context, 8 is the code-execution trace, so MT_CODE; 11 concerns display and source points, so MT_DISPLAY; 9 marks method-handling entry points, so MT_METHOD; 7 is block-level messages, so MT_BLOCK, including the private displayMessage wrapper; 13 is the set-active trace, so MT_SET_ACTIVE; and 16 lines up with MT_EXPAND_ANIMATE, used in the expansion display code. The main risk is a value mismatch. If any of these constants does not hold exactly the number it replaces, messages would silently move to another category and stop appearing, or appear unexpectedly. I still need to open JSController and confirm each value matches the literal before relying on this, especially MT_EXPAND_ANIMATE for 16, because reusing an existing constant there only works if the numbers really are equal.

I could add new constants local to this class, or introduce an enum, but the other code already keys on the int constants in JSController, and the message filtering in Utility probably compares these ints. A second set of names would give two vocabularies for the same categories. Reusing the existing constants keeps one source of truth and needs no change to Utility's signature or to any other caller.

The calls with level 0, such as "Ignoring statement because of invald method call", "Cannot find method" and "No such variable in scope", I am leaving as literal 0. They are error reports that should always show, and I am not certain JSController has a constant that clearly means "always"; choosing one would be a guess. The traceFlag guard around the expanded-display message stays as it is; only its category argument changes. Message texts, including the existing misspellings, stay as they are so that anyone filtering logs by text sees no difference.

Beyond this file, nothing else should need changing, provided the constants already exist in JSController with the expected values; the one already in use here shows at least MT_EXPAND_ANIMATE is accessible. If any constant turns out to be missing or to have a different value, that is a sign the mapping is wrong rather than a reason to alter JSController's values, since other callers may depend on them.

For testing, the behavior should be identical to before. A useful check is to assert that MT_CODE is 8, MT_DISPLAY is 11, MT_METHOD is 9, MT_BLOCK is 7, MT_SET_ACTIVE is 13 and MT_EXPAND_ANIMATE is 16, so any future renumbering is caught. Beyond that, enabling a single category in the debug filter and stepping through a program with prints, method calls, returns and object assignments should produce the same set of messages as before.